The home screen's waterfall has personal-centre and wallet tiles (types 6 and 7), but picking them with the remote does nothing useful, so a TV user cannot get to either screen from home. Focus also starts on the "搜索" tab, so the first remote press lands on search instead of the opened column. A logged-out user choosing the wallet should be asked to log in first. The home tests should show that the D-pad alone reaches every row, and that each tile opens the right screen: wallet, personal centre, goods and VIP purchase. They should also cover the detail page's ad leading to VIP purchase.

Today `MainActivity.afterClick` sends a tile to the live detail when it has a live time, and otherwise switches on its type: 1 the film detail, 2 the section list, 5 `BuyVIPActivity`, 9 the goods list. Types 6 and 7 have no case, so those tiles probably do nothing when clicked. After `switchTab(first)` nothing puts the focus on the opened tab either. A D-pad press therefore starts from wherever focus happens to sit, which is likely the "搜索" title. I'm adding cases 6 and 7 and posting a `requestFocus` to the first real tab title. The test file then needs to prove that all of this works for someone holding a remote.

The existing helper `tile(main, "18")` finds a tile by tag and clicks it. That is enough for checking a click handler, but it says nothing about whether the remote can reach a row lower down the waterfall. So I'm writing a `focusTile` helper that works like a remote. It dispatches DPAD_DOWN or DPAD_UP to the activity and stops once the focused view carries the wanted `waterfall_type_tag_id`. Under Robolectric the view root probably doesn't perform the focus step when a key goes unhandled. If `dispatchKeyEvent` returns false, the helper therefore takes that step itself with `FocusFinder.findNextFocus` and `requestFocus(direction)`. It idles 600 ms between presses so that rows loading lazily have time to appear. It gives up after 40 presses with an assertion naming the type, so a tile that can never be reached fails clearly instead of hanging.

The new test walks the real user path. While logged out, the wallet tile must show a dialog containing "请先登录" and start no activity. The personal-centre tile must open `PersonCenterActivity`. Logging in there with a fresh user created through `TestSupport.newUser` should then let the wallet tile open `MyWalletActivity`. That screen should show "积分余额：" followed by the stub server's credits for that phone. Focus is already below the wallet row after the personal-centre step, so the wallet step presses UP, not DOWN. Next the goods tile, type 9, must open `MoreGoodsActivity` and list "蓝牙耳机".

The VIP tile, type 5, covers the longer flow. I wait for the four promotions and click the first, then follow it to the pay screen. Once the order dialog is up I mark the order paid on the stub server and wait for the pay screen to finish. I then hand its result back to the buy screen. After that the home screen has to ask for the user again, so `MyStorage.user.getRunOut()` should end up equal to the `runOut` that the server returns from `api/user/userInfoByPhone`. I read that expected value straight from the server, not from a hard-coded date, so the test holds whatever date the stub computes. Reopening the personal centre must then show "会员到期日：" with that date.

Separately, the existing film-detail test stops once it has checked the started intent. I'm extending it to build `VRMovieDetailActivity` from that intent and wait for `iv_buy_ad` to become visible. Clicking the ad must then start `BuyVIPActivity`. The ad should appear because the server has a detail ad for advertised content, and I want that route held in place too.

Edge cases are mostly about timing. Dialogs and started activities arrive asynchronously, so most checks wait through `TestSupport.waitUntil` and do not assert right away, and the logged-out dialog check idles 300 ms first. The wallet check while logged out must also confirm that no activity was started, not only that a dialog appeared. The test also depends on the stub server exposing the wallet, personal-centre and goods tile types in reachable rows. That, and the rest of the server support used here, still needs a look.